The multipart upload helper in SelfCheckTest does not compile: the part header is built by string concatenation, but the byte conversion applies only to the final literal, so a String reaches the output stream's write method. The whole header should be written as ISO-8859-1 bytes so the self-check tests build and run.

The upload helper opens a connection with a multipart/form-data content type using boundary b0. It then writes a part header carrying the given filename, the photo bytes, and the closing boundary. The header expression concatenates the boundary line, the disposition, name, and a final quoted literal. Because a method call binds tighter than +, getBytes runs only on that last literal. The result is a String concatenated with a byte array, which is still a String. OutputStream has no write overload that takes a String, so the test class fails to compile.

The fix is to parenthesize the whole concatenation before calling getBytes with ISO_8859_1. That keeps the same charset as the closing boundary line and the same header text. I could split it into several write calls, but one parenthesized expression is the smallest change and matches the neighbouring lines. Nothing else needs to change. A test using this helper should check that the server receives the file under the given filename with the photo bytes intact.